Building a chart's theme fonts fails with a ClassCastException whenever the major or minor supplemental font lists hold entries of the current theme font element type. Supplemental script fonts should be registered with the chart builder again, so charts keep their per-script typefaces.

Right now ChartBuilder walks majorFont.supplementalFonts and minorFont.supplementalFonts through a raw Iterator and casts each element to SupplementalFont before calling putMajorFont or putMinorFont with its script and typeface. The comment above the loops already warns that any other element type throws. The element type of those collections is probably now ThemeFont rather than SupplementalFont, so the cast blows up on the first supplemental entry, while empty lists are skipped by the isEmpty checks and never fail.

The smallest fix is to cast to ThemeFont and keep reading script and typeface from it. I'll also update the comment so it names the right type. I could make the iterator generic instead, but that depends on how supplementalFonts is declared, which still needs a look. I should also check other places that cast these lists to SupplementalFont. A test should build a theme with major and minor supplemental fonts and confirm each script maps to the expected typeface with no exception.